Exporting data to a text file, or bundling uploads into a zip, accepts file names like "../people.txt" and writes outside the folder the caller named. Such names should be refused, with no file created anywhere and a failed response, while ordinary names keep working.

Right now the text export builds the target by gluing filePath, "/" and fileName, then opens a FileWriter on it directly. Nothing checks where that path really points, so a name with ".." segments lands in a parent directory. The zip builder in UserUtils has the same gap for the zip name, the text file and each source file. I'll resolve both the folder and the target with getCanonicalPath and require the target to start with the folder path plus a trailing separator. The separator stops a sibling such as "sub2" from passing as inside "sub". Canonical resolution also handles forms that a plain search for ".." in the name would miss.

The check throws IOException inside the existing try, so the current error handling takes over. I expect that leaves the response without "success", but the catch still needs a look. UserUtils gets its own private copy of the helper. Tests should confirm that "../people.txt" under folder/sub returns no "success" and no people.txt appears in the parent. A normal zip should still contain people_1.txt, and "../people.zip" should report isZipFileCreated false and leave nothing behind.